Channel icons in the info player's channel lists come up empty. The icons are now kept in a different folder than the one this screen reads from. The lists should show each channel's icon again, read from the same place the icons are kept and read elsewhere.

In VideoInfoActivity, both places that build a list row call BitmapFactory.decodeFile with getFilesDir() plus "/icon/" and the image name from ValidateActivity.tv. One is the loop over the channel list, which uses imageGet(i). The other is the row built from an id, which uses the image string it is handed. MGplayer's images_icon now points at getFilesDir() plus "/../temp/icon/". The new launcher creates that directory with mkdirs() and probably fetches missing icons into it. The old path now finds nothing, so decodeFile gives null and the ItemView cell is blank.

I will change both call sites to the new "/../temp/icon/" path. That keeps this screen in step with VideoActivity, which gets the same edit. Reading tv.images_icon directly would keep the path in one place. But the other activities build the path by hand, so for now I keep the same form. A test should check that an icon saved under tv.images_icon decodes to a non-null bitmap for a row on this screen. A row whose file is missing should still appear, just without an icon.